The developer-tool launcher still imports the four developer screens (DeveloperBasicActivity, DeveloperOnlineActivity, DeveloperProSettingActivity, DeveloperPushSettingActivity) from the old com.minebex.editor.developer package. Those screens now live under com.galmerix.editor.developer, so this file must point there or it will not compile.

This file starts the developer screens through an Intent from a FragmentActivity, and it also imports AppModuleCreateDevelopListener from com.welvelix.photoeditor. Its imports still name com.minebex.editor.developer for all four developer activities. Other code, such as the new ThLog tag register, already imports DeveloperBasicActivity and DeveloperOnlineActivity from com.galmerix.editor.developer. So the classes have probably moved, and the old imports would break the build. The fix is to change only the package prefix on those four imports and keep the class names. The code that starts each activity does not need to change.

Not everything has moved. The register still imports CreateCustomEasyTrackerHandler from com.minebex.editor.common, so I should not rename packages wholesale. The move should cover only the developer package and the other galmerix ones. I still need to check that DeveloperProSettingActivity and DeveloperPushSettingActivity really exist under the new package, and that the manifest entries use the new names. A build, plus a quick launch of each developer screen, should be enough to confirm that the Intents resolve.